When a LoadableImageView is reused, say in a recycled list or launch grid, it can be given a new image while its earlier image is still downloading. When that earlier download finishes, it overwrites the newer image, so the view shows the wrong icon. A failed stale request can also start a fallback load for the wrong loadable. A view should only ever display the image it was most recently asked for. A late result for a replaced request should be ignored.

Right now LoadableImageTarget has no record of which request it belongs to. In onResourceReady it takes whatever the view's loadable field holds when the bitmap arrives, tints with that, and calls setImageDrawable. onLoadFailed reads the same field to decide on a PendingLoadable fallback. The field's own comment says this is deliberate, so tinting and fallback track the latest request. But a late bitmap from an older load still gets drawn, only now tinted for the new loadable. The cause is that the target never captures its own request. I'll have each target store the view's loadable at construction. That assumes the target is built after load or setLoadable assigns the field, which I still need to confirm. Both callbacks then check that this stored loadable is still the current one. If not, onResourceReady returns early and onLoadFailed skips the fallback.

The other option the code suggests is cancelling the previous Glide request on reload. Because sharing a download between views matters here, I'd rather keep the in-flight load alive and only drop its result. The comparison uses reference identity, so reloading an equal but different loadable object also makes earlier results stale. That is acceptable. The field comment and the comment in onResourceReady need updating. A test should load a remote loadable into a view, then immediately load a ResLoadable. Another view then requests the same remote image. Once that second view shows the event colour, the reused view must still hold the exact drawable it had before.